The background music does not play. When the game asks SoundManager to load and play a background track, nothing is heard. It should start at once and loop for as long as it runs. If a new track is requested right after another, the two should never play over each other. A test should guard the behaviour.

Right now loadAndPlayBackgroundSound posts a runnable that calls MediaPlayer.create and then setMediaPlayerLiseners. It probably counts on an onPrepared callback to start playback. MediaPlayer.create returns a player that is already prepared, so that callback never fires and the music never starts. The fix is to call setLooping(true) and start() directly after create, inside the same runnable. I could move the logic into the listeners, but the callback is the part that never runs, so starting the player here is the direct fix. The runnable also overwrites mediaPlayer without releasing it. Two quick requests could leave an old player running alongside the new one, so I release any existing player before creating the next.

The test belongs with the settings tests. It sets a ShadowMediaPlayer media info provider so that create succeeds under Robolectric, then calls loadAndPlayBackgroundSound with R.raw.firework_sound. It reads the private mediaPlayer through GameDriver.get and asserts that the player is both playing and looping. The class Javadoc should also mention the background music.